Logging still goes through the old AppLogger facade, and this adapter sends the same kind of "tag: message" line to two different info calls. All logging should move to the project's current logging facade, so output is consistent and the old facade can be retired.

Right now, `error` formats the tag, the message and the stack trace string from `stackTraceToString` with "%s: %s, exception: %s" and hands them to `AppLogger.errorWithTag`. `warn` sends `tag + ": " + message` to `AppLogger.info`. `handleMessage` builds the same string but sends it to `AppLogger.infoMessage`. Two entry points for the same line is a leftover of the old facade. I'll move this file to `AppLog`. `error` keeps the same format string through `AppLog.errorWithTag`. `warn` and `handleMessage` both go to `AppLog.infoDefault`, so they now share one path. `stackTraceToString` and the message strings stay as they are. The import at the top of this file probably needs the same swap as elsewhere.

The rest of the codebase has to move in the same pass. Plain `info` calls become `infoDefault`. Tagged `error(tag, msg)` calls become `errorWithTag`. Single-argument `error` and `debug` keep their names on `AppLog`. Any call site that is missed will break the build, and I should grep for remaining `AppLogger` references. A test should check that each adapter method forwards the exact "tag: message" text, and that `error` keeps the "exception:" format.